The elevation setting on a bean config is exposed only as a generic "elevation type", and nothing reports the default elevation that a bean's BeanInfo declares. The UI and other callers need to see that declared default next to the configured value. The accessor names should also say plainly that the setting is about action elevation, to match the other renames going on in these classes.

Today BeanConfig keeps an elevationType field. getElevationType returns it, and setElevationType fires ELEVATION_TYPE_KEY before storing it. INHERIT means the value comes from the enclosing entry. ActionBean reads ATTRIBUTE_DEFAULT_ACTION_ELEVATION_TYPE from the bean descriptor at construction and copies it into the config. After that point the config alone cannot tell whether a value was set by hand or is the BeanInfo default. I am renaming the pair to getActionElevationType and setActionElevationType, and adding getDefaultActionElevationType. The new method reads the same descriptor attribute through getBeanInfo(). If the attribute is an ActionElevationType, it maps it with ElevationType.fromId; otherwise it returns INHERIT. Computing the default on demand is better than storing it in a second field, because a stored copy could go stale.

Edge cases: getBeanInfo() can return null, the bean descriptor can be null, and the attribute can be missing or of the wrong type. Every one of these must return INHERIT. The renames spread to other code. ActionBean, the override in ApplicationConfig that pins the value to NONE, and BeanSelector's walk up through parent rows all need updating. Other callers of the old names across the project still need a look. Tests should check that a declared default maps to the right ElevationType, that INHERIT comes back when there is no BeanInfo or no attribute, and that ApplicationConfig still returns NONE.